Price formatting helpers reach the shared formatter through an extra `holder` indirection on `PriceFormatter`, which is noisy and easy to misuse. Callers should use `PriceFormatter` directly as the single shared formatter, with the output of `decimalPlacesBetween` and `toFormat` unchanged.

Right now `decimalPlacesBetween` and `toFormat` open a `PriceFormatter.holder.run` block. Inside that block they probably use members of the shared formatter, such as a cached `DecimalFormat`, while referring to the receiver float as `this@decimalPlacesBetween` or `this@toFormat`. The `holder` step looks like a hand-made singleton holder. Since `PriceFormatter` itself becomes the single shared instance, that step adds nothing, so both helpers should scope on `PriceFormatter` directly. I prefer this to keeping `holder` as a deprecated alias, because an alias leaves two ways to reach the same state.

The block bodies stay as they are. The labeled `this` references still point at the float, so the difference calculation, the early return for `decimals<=0`, and the truncation toward zero (2.9 prints "2") keep their current behaviour. Other callers of `PriceFormatter.holder` also need updating, so I have to search the project for them. Tests should pin the existing outputs, for example that 10.00 to 10.05 gives 2, that a non-positive gap gives 0, and that `toFormat` with zero decimals truncates.